The splash start test prints the picker's visible texts to the console on every run. A test should only assert, so the printing belongs elsewhere. The wanted outcome is a separate, opt-in way for the host to launch the app and read what the first screen shows, and optionally the menu after confirming the address.

Right now the test in SplashStartTest resolves the next screen from StartPath.launch(), builds AddressPickerActivity with Robolectric and collects texts with StartPath.textsShowing against an expected list of the city, both delivery modes and the street address. It then prints a "First screen (...)" line before asserting containsAll. That println mixes two jobs: checking the screen and reporting it to whoever runs the start. I am moving the reporting into its own Robolectric class, StartHost. It starts StubServer, gets the picker via StartPath.picker(), and prints every text under the decor view, not just the expected ones. With -Dstart.menu=true it also confirms the address and prints the menu.

In the test I drop the println and relabel the comment "Job 2" so the two phases read clearly. The assertion stays as it is, with shown.toString() as its failure message, so failures still say what was seen. StartPath probably needs picker(), texts() and confirm(), and an overload of nextScreen that takes an activity and a count. I need to check those separately. This test keeps pinning that the four expected texts appear on the first screen.